The DI factory for the services module's billing binding still produces the old `shared.core.billing.BillingService` type. The rest of the graph has moved to the multisubscription manager in the `com.dradario.multisubscription` package. Consumers that inject the manager cannot be satisfied while this provider exposes the old type. The binding needs to expose the manager type so the component graph lines up again.

Right now `ProvideAdsFactory` implements `Factory<BillingService>`. Its static `provideAds` calls `ServicesModule.billing(application)` and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. Its `get()` passes the module and `applicationProvider.get()` into that static method. Other factories and modules now import `com.dradario.multisubscription.MultisubscriptionManager` instead of the older `common.core.subscription` one. `ServicesModule` imports it too, so `billing` is probably being changed to return that type. If so, this factory's declared type and its local variable no longer match, and the binding key differs from what the consumers request.

The fix is narrow. I retype the class's `Factory` parameter, the return of `provideAds`, its result variable and `get()`, and I swap the import. The null check and its message stay exactly as they are, and so does the per-call fetch of the Application. The factory's name and its "BillingService" doc comment are odd next to the new type. I leave renaming for later so the generated-style references elsewhere don't break. I still need to confirm that `ServicesModule.billing` really returns `MultisubscriptionManager`. A test should check that `get()` yields what the module's `billing` returns, and that a null from `billing` raises that NullPointerException message.